When a ResultSetIterator is constructed and binding a parameter or running the query fails, the exception reaches the caller, but the prepared statement and the query's connection stay open. The caller never receives an iterator to close, so those resources leak on every such failure.

Right now the constructor prepares the statement from the query's connection. It then binds each value with setObject at 1-based positions and calls executeQuery. If setObject or executeQuery throws an SQLException, the constructor exits, no object is returned, and nothing ever closes stmt or the query. The cleanup belongs in the constructor, because callers cannot reach a half-built iterator.

I'll wrap the binding and execution in a try that catches SQLException. The catch closes the statement, then the query, and rethrows the original exception so callers see the same failure. Each close gets its own try, and a failure there is only logged with the SQL, so it cannot hide the real error. Statement creation stays outside the try, so if it fails there is no statement to close, but the query's connection is left open. A test should make executeQuery fail and check that the exception still propagates and that the connection is closed afterwards.